The tour info screen's state callback is out of step with the tour info fragment and the tour view model it talks to. The fragment now holds its injected view models as Kotlin lazy delegates, and the view model takes a reset action through its dispatch entry point instead of receiving a reset event. The callback still reaches them the old way and uses unclear fragment accessors for the context and strings. When the tour finishes loading, the screen should navigate to the first station, or toast if the tour has none. On a load error it should show its error toast. In every loaded case the download state must still be reset.

TourInfoStateCallback reacts to MapState changes on the tour info screen. On an error it logs and shows a long toast. On dataLoaded it reads the TourNavigator from the fragment's tourInfoViewModel. If the station list is empty it shows a short "Tour has no stations." toast. Otherwise it picks a station with v_2.k, asks nextStationId for the following id, and navigates. In both branches it then tells the download view model to reset. Today it casts both view model fields to P5.c_2, calls onEvent with ResetEvent.INSTANCE, and gets its context and string through fragment.X(), fragment.m() and fragment.r(...). It is unclear what those accessors are, and they no longer fit the fragment.

The fragment now exposes tourInfoViewModel and downloadViewModel as @JvmField Lazy values from Koin's inject(), and imageUrl as a @JvmField. So the natural cast from Java is kotlin.Lazy, followed by getValue(). The reset side has moved from app.state to the tourmap package. I should use tourmap.ResetAction and dispatch on TourViewModel rather than keep the old event path. I could cast to whatever concrete delegate class Koin returns, but Lazy is the declared type and the only contract I should depend on. I will also give b6.l_2 explicit type arguments, Object and kotlin.Unit, so the callback reads as a one-argument function returning Unit and not a raw type.

For the context and strings I will use requireContext() and getString() in both toasts. Before, the two toasts went through different accessors. Now they behave the same, and the failure mode is clear: if the fragment is detached, requireContext throws rather than passing a null context into Toast. The callback should only fire while the fragment is attached, but it is worth a look at where it is registered to confirm that. The comment about the reset needs to name the action rather than the event. The order stays as it is: navigate or toast first, then reset, then break. The navigation arguments built from imageUrl and the station ids do not change.

A test should pin down three things. On dataLoaded with an empty station list, the callback shows the no-stations toast, does not navigate, and still dispatches the reset action. With stations present, it navigates and dispatches the reset exactly once. On the error state, it shows the long toast with the string resource and does not touch the download view model.